The anvil render test checks only that the item on the anvil is drawn and that it is flint. It never checks where the item is drawn. The test should also pin the drawn item's position, so that a change which moves the item off the anvil face makes the test fail.

Today AnvilTest renders a frame and asserts that itemRenderer.rendered holds one entry and that the stack is Items.FLINT. The recorded entry also carries a pose, but nothing looks at it. If the pose transform were wrong, for example a missing translation, a wrong offset, or the block position dropped, the test would still pass. I want one more assertion on that same rendered entry, right after the stack check and before the test moves on to the random seed and the AnvilHitPayload part.

I read the translation out of pose() with getTranslation into a fresh JOML Vector3f, which means importing org.joml.Vector3f. Then I compare it to the expected point: x 0.5, y 1 + 10.5/16, z 2.5. That is the horizontal centre of the block plus a height on its top face. I compare by distance with a tolerance of 1e-4 rather than exact equality, because the float math in the transform chain may not land on exact values. I check only the translation and leave rotation and scale alone, so the test doesn't become brittle.